Every ftux screen calls the shared SimpleDialog with different parameter names. One uses onDismiss/onClickPositive/onClickOther/message/positiveText/otherText, others use onConfirmRequest/confirmText or ok/onClickCancel, and one uses yes/no. Call sites should all agree on one naming scheme, so the dialog API reads the same everywhere and nothing trips over names that differ from screen to screen.

In the simple-invitation invite view, two SimpleDialog calls use one set of names. The confirm dialog passes onDismiss, onClickPositive, onClickOther, message, title, positiveText and otherText. The failure dialog passes onDismiss and onClickPositive (both bound to onFailureDismiss), an empty onClickOther, message, title and positiveText. The usage-survey and contact-suggest screens each use their own names, so the same dialog concept goes by several vocabularies. I am settling on onDismissRequest, onClickOkButton, onClickCancelButton, text, title, okText and cancelText. onDismissRequest already appears in the contact-suggest calls, and the OK/Cancel button wording fits the renamed screen callbacks such as onClickCancelFinishButton.

In this file the job is a straight rename. Every argument keeps its lambda, and title stays the same. The failure dialog still passes no cancel text, which I take to mean cancelText is optional, but that default still needs checking. The SimpleDialog definition and every other call site, including the contact-suggest empty view, have to move to the same names together, or the build breaks. A simple test should confirm that OK, cancel and dismiss each still reach onConfirm, onDialogCancel(BUTTON) and onDialogCancel(OTHER) respectively, and that both OK and dismiss on the failure dialog reach onFailureDismiss.